The presenters type their navigation dependency as the opaque `d.a.a.f` and call single-letter methods such as `c(...)`. That makes it hard to read which navigation action is meant. The presenters should use the Cicerone `Router` under its real name, with readable navigation calls and unchanged behaviour.

In `MapPresenter`, the router is declared as `d.a.a.f`, and `showFailScreen` calls `router.c(FailScreen(...))`. The name tells me nothing about the operation. In the related presenters, `c` with a screen sits where a replace belongs, `c()` with no argument where an exit belongs, `d` where backTo belongs, and `a` where navigateTo belongs. I'm treating these as the Cicerone operations of the same arity and intent. So here I retype the constructor parameter as `ru.terrakok.cicerone.Router` and turn the fail-screen call into `replaceScreen`. Behaviour should stay the same: the fail screen with key "departureMapFragment" and `isConnectionError = false` still replaces the current screen.

I'll keep the fully qualified type instead of adding an import, matching the other inline-qualified presenters. The risky part is the mapping itself, since an overload mix-up would turn a replace into a push. The DI wiring and subclasses that pass the router still need a look to confirm they provide the Cicerone `Router`. A test should verify that `showFailScreen` calls `replaceScreen` with that exact `FailScreenData`.